There is no test covering a jump item (showModuleType 20001) in a city template list. Its outLink is a JSON string that names another app's package and its Android download URL. Tapping the item should start an activity whose data still ends in that download URL. We want this covered so that item-click handling can't quietly break the hand-off to the other app.

TemplatesTest already opens templates through the fake server, for example web templates via WapFragment. It has no case for the jump type, where outLink is a JSON object rather than a plain URL. That outLink carries a PackageName and an AndroidUrl pointing at an apk on the test server. The risk is that the click path mangles or drops the link while parsing that JSON, or treats it as an ordinary URL. I'll add a test in the existing style. It stores a single item under a fresh templateShows key, "998", opens CityFragment through the same open helper with type 14001, and waits for exactly one row.

Then it clicks that row, offsetting the position by getHeaderViewsCount so a list header doesn't shift the index. It waits for a started activity and asserts that the intent data ends with "beixian.apk". The package named in the JSON probably isn't installed under Robolectric, so I expect the download route to fire. Checking only the suffix keeps the test independent of the server's base address. No production code needs to change.